The special consultation request screen, opened from Home through the consultation activity, does not work against the real AndroidX and Kotlin APIs. The fragment calls members with unclear short names (o, m, i, c0, h, an o_2 helper) and imports a Reflection class from a package that does not look like Kotlin's. Its view-created step is not the framework's own hook, so the error and result collectors never start. The screen should inflate its form, handle back presses, read its arguments and react to view-model errors and results like the other consultation screens, so it can be tested end to end.

Today the fragment looks right but reaches nothing real. It calls `requireActivity().o.addCallback`, reads arguments from `this.m`, returns the root view through `binding5.i`, and inflates through `ViewDataBinding.h` after reading a mapper from `androidx.databinding.d_2.a`. Its post-inflation logic sits in `c0(View)`, and it registers the two collectors through `o_2.g(this).j(...)`. None of these names belong to the public AndroidX surface I build against, and `internal.Reflection` is not Kotlin's `kotlin.jvm.internal.Reflection`. So the class either fails to compile or, at best, never gets its view-created code called.

The worst of these is `c0`. `onViewCreated(View, Bundle)` is the method the fragment manager actually calls. Because `c0` is not that method, the view model never gets its `fragment` reference and neither `ViewCreatedErrorCollector` nor `ViewCreatedResultCollector` starts, so errors and results from the view model go nowhere. I am turning it into a proper `onViewCreated` override and keeping the existing order: the error collector is registered before the result collector, and both get this fragment and the created view. I launch them with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`, which is probably the standard call that `o_2.g(...).j(...)` stood for. The collectors no longer take the trailing null argument, so I invoke each with the continuation the launch hands in. I still need to check that their constructors and `invoke` match this form.

The rest is a plain mapping to public API. The back callback goes to `getOnBackPressedDispatcher().addCallback(this, ...)`, which keeps the fragment as owner so it is removed when the fragment is destroyed. Arguments come from `getArguments()`. The root comes from `getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the same layout, container, `false` and null component, which lets me drop the mapper read. The FAQ adapter is getting the same inflate and `getRoot()` treatment, so the two stay consistent. I considered keeping a static mapper read as a class-init guard, as the adapter's comment suggests, but `DataBindingUtil.inflate` initializes what it needs itself. The `SpecialConsultationRequestBinding.FLAGS` read stays.

I am also renaming two things other code depends on. The lazy field becomes `viewModel$delegate`, the name Kotlin gives a `by viewModels` property, because something else probably looks it up by that name; `getViewModel()` reads it and still returns the same instance once resolved. The offline dialog's retry reads a default-state constant under a different name from `FLAGS`, so I am adding `DEFAULT_STATE`, equal to 0, next to `FLAGS`, which also stays 0. The new binding impl's click handler calls `fragment.getViewModel()` and reads `title`, `description` and `mobile`, and shows `NetworkOfflineDialog` when offline, so those members have to stay public and keep their names.

The lazy's comment matters for timing. The creation-extras provider calls `requireActivity()`, so the first read must come after attach. Now that `onViewCreated` really runs, it is where the first read probably happens, and that is after attach. I am leaving `onCreate` free of view-model access so this does not change.

A test should open the screen from Home as a logged-in user and check that the started intent targets `ConsultationMainActivity` with the expected `selectedFragment`. It should wait until `SpecialConsultationRequestFragment` is found and has a view. Beyond that, it should assert that the send button has its click listener and that tapping it while online calls the view model with the field values. It should also check that a back press is consumed by the fragment's callback, and that an error or result emitted by the view model reaches the view, which proves the collectors started.